The comments above the tests in AccountJobsTest start with numbered labels: "Job 1" through "Job 5". The numbers are not used anywhere else in the tests, and they tie each comment to a position in the class. Reordering, adding or removing a test would leave the numbering wrong or force a renumbering. Each comment should start straight with what the test checks, so it stays correct however the tests are arranged. The tests themselves are meant to behave exactly as they do now.

Right now each test method in AccountJobsTest has a comment opening with "Job N:". That covers logInFromTheSideMenu, signUpChecksTheFormAndTheCloudMakesTheAccountOnce, forgotPasswordShowsTheSavedOneAndAsksTheCloudForAReset, logOutFromTheSideMenu and setTheProfilePictureFromTheGallery. Nothing in the test bodies refers to those numbers. The method names already identify each test, so the prefix only records where a test sits in the file, and that goes stale as soon as the file changes.

The simplest fix is to drop the "Job N: " prefix and let each sentence start with its subject: "The side menu's account label…", "The form wants…", and so on. I could renumber the comments or turn the numbers into named sections, but both keep an ordering that the test code does not need. Keeping the wording otherwise unchanged also keeps the descriptions of behaviour intact. These include the 6-character password minimum, the "The account already exists" reason, the crop to 300 x 300 and the Base64 storage.

Each comment runs onto a second line. With the prefix gone the first line gets shorter, but the break still falls in the same place, so I do not need to reflow anything. AccountJobsTest is the only file changed, so there is no other file to apply the same edit to. No assertions, setup or teardown such as DeviceFragment.stopUdpThread() change. Because of that, no new test is needed: the existing tests should simply pass as before.